The greeting-jobs test does not check two save and share failures. When the final screen saves a picture, the app never closes the file it wrote, and nothing catches that. When the share copy cannot be written, the app should show its "Error. did not found sdcard to share image" message, but it crashes instead, and no test covers this path. The test also still prints leftover drawing-cache debug output. The test should fail if a saved picture is left open or if a failed share does not show the toast. The debug noise should go.

The test saves from the final screen, counts the saved "Image…jpg" files and decodes the one it finds to compare its size with the frame. A file can decode fine while the stream that wrote it is still open, so the test misses the leak. In Telmebex_FinalGreetingPhoto the save passes a fresh FileOutputStream straight into compress and never closes it. The share path does the same. Its catch only takes FileNotFoundException and calls Toast.makeText from the AsyncTask's worker, which has no Looper. So a write failure there probably crashes rather than showing the toast. Before the share click the test also prints the size and drawing cache of iv_Final_image. That looks like left-over probing of getFrameBitmap running off the UI thread, and it should go.

To pin the leak, I want to ask the process directly whether the file is still open, not wrap or mock the stream. On Linux, /proc/self/fd lists a link for every open descriptor. A small helper can compare each entry's canonical path with the saved file's canonical path. I run that check right after confirming one saved picture and before decoding it, so my own decode cannot hold it open. One caveat: the check only works where /proc exists, and listFiles would return null elsewhere.

To reach the share failure without hooks in the app, I delete shared_photo.jpg after the first successful share and create a directory with that name. Opening a FileOutputStream on a directory fails, which exercises the catch. Then I click share again and wait until ShadowToast's latest text equals the exact error message. That proves the toast appeared and nothing threw.

The app has to change to match. Each stream must be closed after compress. The catches have to widen to IOException, since close can throw too. The toast must be posted with runOnUiThread. The frame bitmap should be captured on the UI thread before the task starts, so the worker only writes bytes. The same close-after-compress applies to the save in Telmebex_GreetingPhotoActivity.